The account-to-account payment screen collects its view model flows against the fragment's own lifecycle. That is a problem whenever the fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack. Old collectors can keep running against a view that no longer exists. Each new view creation also adds another set of collectors, so payment status updates, leave and approval events, countdown starts and back-button changes may fire several times or touch stale views. Collection should be tied to the view's lifetime, so there is exactly one active collector per live view.

The code where the observers are set up subscribes to five flows: paymentStatusFlow, leaveEvent, paymentApprovedEvent, qrCodeGeneratedEvent and backButtonEnabledEvent. Each one uses flowWithLifecycle(lifecycle, STARTED) and is launched in lifecycleScope, which is the fragment's scope. The comment says collection runs only while the fragment is at least started. But the launching coroutine lives until the fragment is destroyed, not until its view is. This setup code probably runs once per view creation, judging by the use of views.content. If so, every view recreation stacks another collector on top of the old ones. The old ones still write to views.content and call backOrLeave or handleExternalProcessSuccessTransactionTask. Duplicate approval handling is the most worrying case. A second call to startCountdown is also wrong.

The fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. The collectors then cancel when the view is destroyed and restart with a fresh view. I'm keeping flowWithLifecycle with STARTED rather than moving to repeatOnLifecycle inside a launch block. That keeps the existing structure and gives the same start/stop behaviour, so only the owner changes. I'd better confirm the setup code runs at onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. The cast of currentTaskRequest to TaskTransactionRequest stays as it is. Other places in the fragment, such as onResume, should probably get a quick look for the same pattern, but I'm not changing them here.

A test should navigate away with the fragment kept on the back stack, then return, then emit one paymentApprovedEvent. It should assert handleExternalProcessSuccessTransactionTask is called exactly once. It should also check that paymentStatus updates land on the current view binding only.